In the replay screen, a user can open the line picker and choose a different playback line, but the player does not actually come back up on that line. The picker keeps the choice to itself, so it is not carried into the player's reload. Picking a line should mean the player reloads on exactly the line picked, and the picker should open with the player's current line already selected.

Today SwitchLineDialogFragment keeps the choice in a private static selectedLine. That field seeds the single-choice list and is compared with the tapped index. If they differ, it is updated and HtSdk.getInstance().reload() is called. Nothing hands the chosen index to the SDK, so reload() brings the player back on whatever line HtSdk already had. The static field can also drift from the player's real line, because it outlives the player it described. The fix is to stop keeping a second copy and use the player as the single source: read HtSdk.getInstance().getPlayLine() to preset the list and to compare, and call setPlayLine(which) before reload(). I could keep the static field and also push it into the SDK, but that still leaves two values that can disagree, so I would rather drop the field. Picking the line that is already current should still just dismiss without a reload.

The test should go through the real flow. It starts a live login jump whose course has an end time, follows it to ReviewNativeActivity, and taps network_choice_iv. It then waits for the AlertDialog, clicks item 1 in its list view, and asserts that HtSdk.getInstance().getPlayLine() is 1. That pins down that the picked line reaches the player, which is the part that breaks today. Whether HtSdk exposes getPlayLine and setPlayLine, or whether they need to be added in the SDK layer, is something I still need to check.